When a viewer watches part of a movie, then pauses and leaves it, opening the same title again from its home row should pick up where they stopped. The position they paused at needs to be saved as a bookmark on the server. The next time the detail screen opens, playback should begin at that saved time, not at the start. Resuming is a basic expectation for VOD viewing. The behaviour also needs a regression test that plays a title, seeks ahead, pauses, reopens it and checks where it starts.

The detail screen is a `DetailVODFragment`. It exposes `timeBookMark`, and a get_bookmark endpoint exists under content/v3.0/vi that takes menu_id, movie_id and chapter_id and returns `time_in_played`. What still needs a look is the rest of the path. I need to confirm that pausing actually posts the current position, and that reopening reads the bookmark and seeks the player there before or right after it loads. The test is meant to expose whichever half is missing. Any fix probably lives in the fragment's pause handling and in how it applies `timeBookMark` once the duration is known.

The test should drive everything through the real UI and player. It opens "Paper Cranes" from "New movies" and waits for `mDuration > 0`. If the player is not already playing, the test starts it. It then seeks to 94 s with `PlayerUIEvent.SEEK` and waits until playback continues past that point. Next it taps `ivPlayPause` and records the truncated `currentTime`.

Saving is asynchronous, so the test polls get_bookmark through `MainHost.call` until `time_in_played` equals that whole-second value. A single assertion would be flaky. It then re-taps the title from the still-attached `HomeFragment2`. It waits until `timeBookMark > 0`, the duration is known, and `currentTime > 0`, because an early read would catch the player before the seek. Finally it asserts that `timeBookMark` equals the stopped second exactly, and that the actual start position is within 2 s of it. The tolerance covers truncation and seek granularity, and the message reports the real start time if this check fails.